The picture-chooser tests repeat the same three-line check in two places. The gallery-pick test and the camera-capture test each end by checking that the image path was saved, that MainActivity was started again, and that a fresh MainActivity shows the 3-pixel-wide test picture. The gallery test also builds the same content URI twice, and it casts its cursor back to MatrixCursor before adding a row. Please tidy this so the shared outcome is stated once and the gallery test reads cleanly. Test behaviour and coverage should stay exactly the same.

Two tests in JobsTest finish the same way. One feeds the chooser a gallery result, the other a camera capture. Each then asserts three things: the imagedata preference holds the file's path under "imagepath", the next started activity from the ImageActivity chooser is MainActivity, and a freshly set-up MainActivity shows an image of width 3 through shownWidth. The three assertions are copied word for word. If the expected outcome ever changes, for example the width of the test picture or the activity that follows, both copies have to be edited together.

I'll pull these into a small helper next to shownWidth. It will be a package-private method named assertSavedAndShown that takes the chooser and the File, with a one-line comment saying the chooser saved the path and brought back MainActivity, which shows the picture. It keeps the assertions in the same order as today. That order matters: getNextStartedActivity consumes the started intent, and setupActivity builds a new MainActivity that reads the saved path. Writing it as an assertion helper, rather than a JUnit rule or a shared fixture, fits the file's existing style with small helpers like shownWidth and picture. It also keeps the arrange steps, which really differ between the gallery and camera paths, inside each test.

In the gallery test, the answer array is declared as Cursor[] only so the anonymous provider can swap the cursor it returns. Later the test writes a new MatrixCursor into it and has to cast back to MatrixCursor to call addRow. Declaring the array as MatrixCursor[] removes that cast, and the query override can still return answer[0] as a Cursor. The URI "content://gallery/1" is parsed twice, once for each failing receiveResult. I'll hoist it into a local named picked. That makes it plain both calls target the same gallery item and only the provider's cursor differs: first empty with a DATA column, then one row with only "_display_name".

The successful gallery pick still uses Uri.fromFile on chosen.png, and the camera test still expects newImage.jpg in getFilesDir. The helper takes the File, so each caller passes its own expected path. Nothing outside this test class needs to change.

What the tests pin down stays the same. The two failing gallery answers still leave "imagepath" unset and raise the "Error while loading image" toast. Both successful paths still have to save the exact file path, restart MainActivity, and show the 3-wide bitmap. I'll run the suite to confirm both tests pass unchanged.